The bar chart views read their XML attributes from the shared BarChartView styleable by hard-coded positions such as 16 for showType and 0 for isAutoChangeMaxValue. Those positions depend on how the styleable's attributes are ordered, so adding, removing or renaming an attribute in the declaration can silently make each view read the wrong value. For example, a color could land in a percent field, with no build error. I want the attribute reads to stay correct regardless of how the styleable is arranged, and the same fix is needed in every bar chart view that reads this styleable.

Today the constructor obtains a TypedArray for R.styleable.BarChartView and then reads each field with a literal index. It uses getInteger(16, …) for showType, getFloat(4, …) for itemBottomPositionPercent, getBoolean(3, …) for isTouchEnabled, and so on up to index 20 for yMinUnitValue. Each read falls back to the field's current value, or to a color resource for the color fields. A comment above the block already admits the fragility: the numbers are positions in the styleable, and any change to that array shifts which attribute each read returns.

The cause is simple. The styleable array's order is decided at resource build time, and these literals only match that order by coincidence. If someone adds an attribute to the declare-styleable, the generated indices move, and the code keeps compiling while reading neighbours' values. A boolean read could pick up a float slot, or a color read could hit a count. The failure is silent and visual, so it is the kind that slips through review.

The fix is to use the R.styleable.BarChartView_* constants that aapt generates for each attribute, such as BarChartView_showType, BarChartView_itemRealWidthPercent and BarChartView_itemSelectedColor3. Those constants always track the real position, so the code no longer depends on ordering. I considered an alternative the code itself suggests: keep the numbers and make the comment stronger, or define local named constants with the same numbers. Both still duplicate an order the build system already knows. Only the generated constants remove the coupling. Once the literals are gone, the warning comment no longer describes anything, so it goes too.

Behaviour should be identical as long as the current literals happen to match the generated indices. I probably should confirm that against the attr declaration, because if any literal was already wrong, switching to the named constant changes what that field reads. That would be a fix, but it would be a visible one. The getter types stay as they are. The colors are still read with getInteger and keep the same resource defaults, and the booleans and floats keep their fallbacks to the field values. I am not changing the getter choice here, to keep the change mechanical.

This pattern is repeated in the sibling views TwBarChartView and YlBarChartView. Both read the same BarChartView styleable with the same literal indices and carry a similar comment. I will convert all three together so none of them is left depending on ordering. Any other class reading this styleable by number probably needs the same treatment, and I should search for obtainStyledAttributes calls on BarChartView. Every attribute name I reference must exist in the declare-styleable, or the build fails. That failure is itself useful as a check.

For testing, I would inflate each view from a layout that sets distinct, easily distinguished values for every attribute. For example, I would use a particular showType and timeType, odd percent floats, mixed booleans, distinct label counts and unique colors. Then I would assert that each field holds exactly its own value. A stronger check is to reorder or insert an attribute in the styleable in a test resource set and confirm that the assertions still pass. That is precisely the regression the old code would have failed.